Layout parameters across the app are built from the bare numbers -1 and -2. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments whose only job is to explain this. Sizes should be written with the named constants so the intent is readable where it is set.

In UpIndexActivity, two header views are inflated from R.layout.view_up_online_search. Each gets ViewGroup.LayoutParams(-1, -2). That means full width and wrapped height, but only if you remember the framework values. One header is for the search bar and the other wraps a clickable holder. The same literal pattern appears in many other classes, sometimes with a comment just to decode it. That is the real problem: the numbers are correct, but they don't say what they mean.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour is unchanged. I won't add a shared helper. The constructor call is already short once the names are used, and a wrapper would hide which LayoutParams subclass each site needs. Subclasses like LinearLayout.LayoutParams or FrameLayout.LayoutParams keep their own type and only take the named arguments. Java files that don't already import android.view.ViewGroup need that import added. Comments that only decoded the numbers can go, but comments that explain intent should stay. No behavioural test is needed. A check should confirm that every replaced pair keeps the same order and the same width and height values.